The interest-structure table code is hard to follow because its procedure fields and methods have numbered names that say nothing about what they do. Worse, the numbers disagree with each other: the field numbered 68 actually runs the method numbered 69, and a comment has to warn readers about this. Anyone changing how header cells, value cells or rows are written has to trace selector numbers by hand. I want every field and method named after the part of the table it writes, with callers and comments matching, and the generated HTML unchanged.

Right now ZinsStruktur$frame3 holds three ModuleMethod fields, proc$Fn66, proc$Fn68 and proc$Fn67, built with selectors 6, 7 and 8. apply1 switches on the selector. Case 6 runs lambda67proc, which writes a heading cell. Case 7 runs lambda69proc, which writes a value cell. Case 8 runs lambda68proc, which writes a whole row. There is also a static lambda66 that appends a plain tab-K1-1 cell. None of the numeric suffixes line up. proc$Fn66 drives lambda67proc, proc$Fn68 drives lambda69proc, and proc$Fn67 drives lambda68proc. The class Javadoc exists mainly to warn about that mismatch.

The cause is the naming, not the behaviour. The selectors, the apply1 cases and the yailForEach calls are consistent with each other. Only the labels mislead. I'll rename by role. The fields become headerCellProc, valueCellProc and rowProc. The methods become appendHeaderCell, appendValueCell and appendRow, and the static one becomes appendPlainCell. I keep the ModuleMethod construction exactly as it is, with the same selectors, procSymbol and 4097 arity. I also keep the apply1 switch structure and only change the method names inside the cases. One alternative would be to renumber the selectors so the numbers read in order. That would touch the dispatch itself and risk a mismatch with match1, which I want to leave alone. Renaming only identifiers keeps the runtime behaviour the same.

Several comments refer to the old names and need updating. The note in the header branch says later value cells are highlighted by lambda69proc. The note after the row's yailForEach says lambda67proc reads the background toggle. The note in the value cell says the counter advances "exactly as in lambda67proc". Each of these should name the new method, or it will point at something that no longer exists. The class Javadoc can drop the warning and simply say that valueCellProc carries selector 7 and runs appendValueCell.

The same pattern exists in ZinsStruktur$frame2 with selectors 3, 4 and 5. Its Javadoc notes that selector 4 runs lambda63proc and selector 5 runs lambda62proc, while its row method is lambda62proc. So it gets parallel names with a Repl suffix, which keeps the two frames distinguishable. The Form class calls the static lambda66 and lambda60 directly. It also passes frame.proc$Fn66, proc$Fn67, proc$Fn60 and proc$Fn61 to yailForEach. Those references must move to appendPlainCell, headerCellProc, rowProc and their Repl counterparts. I still need to search the project for other references to the old names, including anything reflective, since a missed reference fails to compile or, worse, resolves by string.

There are edge cases to keep in mind, even though I am deliberately not changing them. The unbound-variable checks stay exactly as they are, since a Package argument still signals the runtime error. The highlight logic compares the heading against the stored ".ZinsstrukturDatum" value with default "24.03.2022" and records markierteSpaltenNr. The value cells are formatted with "0.00000". The toggle is still set to true after each row. Moving a yailForEach argument to the wrong field would silently swap header and row rendering. I'll double-check each call site against the selector it expects: header for the dates list, row for LaufzeitNamen.

For a test, I'd pin the generated HTML for a small fixed dataset. That means a few date headings, one of them matching the stored date, and a couple of term names with known query results. The htmlContent set on the web viewer should be byte-identical before and after. A dispatch test should also check that apply1 with selector 6, 7 and 8 reaches the header, value and row writers respectively. The equivalent checks for frame2 should cover selectors 3, 4 and 5.